DensityUtil has two public methods that return the full physical display height: getScreenHeightReal and getDisplayHeight. Having two names for one value confuses callers and invites drift. Keep a single name, getScreenHeightReal. Move existing callers to it, and make the file's header comment describe only what remains.

Right now getDisplayHeight does nothing but return getScreenHeightReal(context), which returns realSize(context).y. The header comment lists it next to the *Real variants as the way to get the full display including system bars. So the API has two names for the same number. I keep getScreenHeightReal and drop the alias. It matches getScreenWidth/Height and the *Real naming scheme, while getDisplayHeight stands alone and has no width counterpart. Since it is a plain delegate, every caller gets an identical value after switching, and behaviour does not change.

Next, I update the header comment so it says the *Real variants alone cover the full physical display. Then I search the project for getDisplayHeight and change each call to getScreenHeightReal. Other files probably use it, and those need checking. Compilation will catch any I miss. A test should check that getScreenHeightReal still returns realSize's y for a given context.